The application object's fields `cachedNames`, `timestamp` and `decryptFlag` have names that hide what they hold: the stored password hash and salt, the key id, and whether the user has signed in. Readers misread the code that shows menus and gates encryption. The fields, and the comments that mention them, should say what they mean.

In this list activity, `onPrepareOptionsMenu` shows the Prefs and Add items only when `keepSecretApp.decryptFlag` is true. `onCreateOptionsMenu` hides both items and has a comment that names that flag. The flag does not mean something was decrypted. `AuthenticateSubmitListener` sets it once the password check passes, and `HomeActivity` clears it on teardown. So it means the user is authenticated. In the same way, `timestamp` is really the key id. `cachedNames` holds the stored hash at index 0 and the salt at index 1.

I am renaming the fields in `KeepSecretApplication` to `authenticated`, `keyId` and `keyAndSalt`. I am not wrapping them in accessors, because every caller already reads the fields directly. In this file, that means the condition and the comment change together. `BaseActivity`, `HomeActivity` and the encrypt, decrypt and open listeners need the same edits. Any leftover reference will fail to compile, so the build itself checks the rename. There is no change in behaviour, so a test only needs to confirm that the menu items stay hidden until authentication succeeds.